The Mongo client startup step is hard to read. Its first list is called `list`, and the comment only says it "stays empty". The connection pool listener also goes through an extra temporary. The aim is to make the step say clearly what each argument means, with no change in behavior.

Right now `deploy_0` creates a `MongoClientRecorder`, an empty `ArrayList` named `list`, and a one-slot `listeners` list. It reads the value under "proxykey35" into a local `listener`, adds it, and stores `mongoClientSupportSupplier(list, listeners, false)` under "proxykey109". The name `list` hides what the argument is. The first parameter is the BSON discriminators, and none are passed here. I'll rename it to `bsonDiscriminators` and reword the comment to say so and to name the second list's entry as the connection pool listener. I'll also drop the `listener` temporary and add the `getValue` result straight into the list. The other startup tasks are being tidied the same way, so this keeps them consistent.

The semantics must stay identical. The first list is still empty, `listeners` still holds exactly the "proxykey35" value, the flag stays `false`, and the result still goes to "proxykey109". The read of "proxykey35" still happens before the put, so the ordering dependence on the earlier task is unchanged. A test should check that the stored supplier is built with an empty discriminator list and the single listener.